Nothing in the location module's object graph can hand out an address extractor today, so anything that needs to pull addresses out of text cannot be injected and would have to build one itself. I want the location module to provide a single shared address extractor that understands US-style addresses.

Right now LocationModule provides the reactive location provider and a singleton GoogleDestinationSearcher, which is built from the Application, LocationFacade and OkHttpClient. There is no binding for the AddressExtractor interface. Because this project uses Dagger 1, any class that injects an AddressExtractor would fail when the graph is linked. I'm adding a @Provides @Singleton method that returns a USAAddressExtractor built from the Application context. I bind it to the interface and not the concrete class so consumers don't depend on one locale, and another implementation can be swapped in later. It is a singleton because it probably holds context-backed state that doesn't need to be rebuilt.

The generated module adapter also has to change: it must contribute the AddressExtractor binding key and gain a provides adapter that requests the Application binding. Otherwise the new provider isn't visible at runtime. A test should check that the graph resolves AddressExtractor to a USAAddressExtractor and returns the same instance each time it is asked.